In the photo menu, the show-all and hide-all items are wired to a different action than the one meant to apply visibility to the listed ideas' ids. Both items should run that id-applying action, in its show and hide forms, so they behave like the rest of the feature.

Right now the composable remembers two objects through composer.Q() and composer.m0(). Each is rebuilt when its inputs change or the slot is empty, and both are built as VisibilityAction from ideas, menuOpen, coroutineScope, authViewModel, session and busyState, with kind 0 for show and 1 for hide. I want both items to build ApplyIdsAction with the same inputs and kinds. I still need to confirm in its a() switch that kind 0 is show-all and kind 1 is hide-all.

The existing ApplyIdsAction constructor takes the session before the view model. The call sites pass authViewModel before session. I could swap the arguments at both call sites. Instead I'll add a documented overload that takes the view model first and delegates. That keeps the call sites as they are and avoids mixing up two reference arguments, which the compiler would not catch if their types happened to fit.

The remember keys stay the same. I should still check that nothing downstream casts the remembered value to VisibilityAction. A test should tap show-all and hide-all and check three things: ApplyIdsAction runs with kinds 0 and 1, session and view model land in the right fields, and the menu and busy state behave as they did before.